The challenges screen has nothing to show. It needs the active language's challenges, fetched from the server for a given type such as book challenges, with each one marked as already joined or joinable. The list should refresh after a reload or after the user joins one.

Today the ChallengeRepository interface offers joining and leaving, the network badge call, and insertChallengeStat for rankings. It has nothing that gives a list of challenges for a screen to observe. The challenges view model's observe request already expects a flow from observeChallenges and a sync call, so the interface needs both. I am adding observeChallenges(login), which returns a Flow of the Challenge model, and a suspend syncChallenges(login, type). The implementation probably keeps the last sync in memory, reads the active language from ProfileStore, maps participant to Joined or CanJoin, and falls back on code and title when fields are null.

I am choosing a flow rather than a one-shot suspend list because a join followed by a resync should update the screen without the caller doing any extra work. A test should check that a sync emits the mapped list. It should check that a participant becomes Joined. It should also check that an empty result leaves the UI in its Empty state.